The parcel-reading helper class has an unclear name, ObdeNo, and it offers several aliases for the same operations. readObjectEnd duplicates readHeader, and checkEnd, ensureAtEnd and finishHeader all do the same end-of-object check. Creators call these helpers inconsistently. We want one clearly named helper with one name per operation, so the Parcelable creators read uniformly and are easier to follow.

Right now the helper class ObdeNo carries redundant entry points. readObjectEnd just forwards to readHeader. checkEnd and ensureAtEnd both forward to finishHeader, which throws a BadParcelableException unless the parcel position equals the object's end. Creators pick among these at random: this creator uses readHeader and checkEnd, the ad-options creators use readObjectEnd and ensureAtEnd, and the offline request creator uses finishHeader. I plan to rename the class to ParcelReader, keep readHeader, and make ensureAtEnd the single end check that holds the real logic. The aliases go away. I am not keeping the old name as a deprecated shim, because that would keep the inconsistency alive.

Because readObjectEnd, checkEnd and finishHeader are being removed, every caller of them has to move over at the same time, and so does every import of the old class. Callers beyond the files I am editing still need a search to confirm. This creator's behaviour stays the same: field 1 is read as a string, field 2 as an int, unknown ids are skipped, and ScopedId is built. I am also renaming newArray's parameter to size. A test should parcel a ScopedId, read it back, and check that stopping short of the end still throws.